The live TV segment-serving code types the stream it is serving as TypeSelectAction, which reads as a UI selection action rather than the stream that is playing. Callers such as the cache handler need a stream type that means "the stream currently playing" so the code reads and evolves correctly.

LiveTvUriManager stores the stream it was built with in a final field typed TypeSelectAction, takes it in its constructor and returns it from getStream. LiveTvTimeShiftUriManager passes that type through to super. LiveTvCacheHandler keeps a currentStream of the same type and sets it from uriManager.getStream() when it maps a segment, so getCurrentStream reports the stream that served the latest segment. The type name says "select action", which hides what the value actually is. I am retyping the field, the getter and the constructor parameter to PlayingStream, not wrapping or converting the old type at each call site. A conversion layer would leave two names for one idea.

This is a signature change, so every constructor call and every getStream or getCurrentStream caller has to move with it. That means the subclass constructor, the cache handler's field, its getter and its local variable, and probably the LiveTvPlayer code that builds managers, which still needs checking. The logic itself, including the markers handling, does not change. A test should build a manager with a PlayingStream and check that getStream returns that same instance, and that after a segment is mapped the cache handler's getCurrentStream reports it.